Verifying a captcha treats the client's uuid as a raw Redis key. A uuid that happens to equal another cache entry's key, such as "account:test", is matched against that entry's value, and the entry is then deleted because captchas are single-use. Captcha verification should only ever see and remove captchas. Any uuid that was not issued as a captcha should fail like an expired one, and the rest of the shared cache should stay untouched.

Right now SysCaptchaService stores the code with stringRedisTemplate under the bare uuid. Verification does a get on whatever uuid the request carries, then an unconditional delete on the same key. The Redis instance is shared with other data, so a uuid can name any key in it. The read compares against an unrelated value, and the delete, meant to make a code single-use, removes someone else's entry. My fix is a fixed namespace: a "captcha:" prefix held in a private constant, applied the same way to the set in the generator and to both the get and the delete in verification. I considered checking the uuid's format instead. A prefix is simpler, and it still works if the way uuids are generated ever changes. Any input, colons included, can only land inside the captcha namespace.

Missing one of the three call sites would break things. If set and get disagree, no captcha could ever verify; if the delete is left bare, the original problem stays. The existing tests read the answer straight from Redis by uuid, so they need to read "captcha:" plus the uuid. The new test should write an unrelated key, send it as the uuid with its stored value as the captcha, and expect the empty-stored-value code 10008. It should then confirm the key still holds its value. Codes already in Redis under bare keys become unusable at deploy time. That seems acceptable given the short captchaTimeout.